The language switch's change handler repeats the same list-clearing step in both the English and Hindi branches. Since the list must be cleared first whichever way the switch is flipped, that should be stated once so the two paths cannot drift apart. How it behaves stays the same.

In onCheckedChanged, both branches call recyclerView.clearAllBlocks() right after assigning feedUrl. Then they call recyclerView.fill(feedUrl, null, dataCallback) and set the switch label to "English" or "Hindi". The comment above already says the list is cleared first either way, but the code repeats the call in each branch. That invites someone to edit one path and forget the other. Clearing does not depend on the new feedUrl, because the assignment only matters to fill. So I can hoist the call above the if/else without changing anything.

I'm leaving fill in both branches. It needs the feedUrl chosen per branch, and merging it would mean restructuring the branches, which goes beyond this cleanup. A test should toggle the switch both ways. It should check that the list is cleared before loading, that the English and original URLs are used, and that the labels match.